The stat reporting API is being consolidated. The scattered action and page enums are replacing the old event-package types with a single stat types holder, and the ambiguous overloaded report calls are becoming clearly named methods. The web-bridge logout task still uses the old `ActionType` and `reportTypedEvent`, so it no longer fits. It needs to move to the new API so it still compiles and still reports the logout click event.

Right now `LogoutTask.run` reports "YSDK_User_Logout" through `StatReporter.reportTypedEvent`, passing `ActionType.Click` from the old event package. After that it calls `YSDKApi.logout()` and builds a `UserLoginRet` with login type 3. Elsewhere in this refactor, `WebStatReporter` and `IconStatReporter` already send their typed click events through `reportLoginTypedEvent`, with `StatAction` taken from `StatTypes`. This file is simply left behind on the old names.

My fix is small. I switch the import to `StatTypes.StatAction` and call `reportLoginTypedEvent` with the same arguments: event name, code 0, the "user logout" message, null params, the current time in milliseconds, true, Click, and an empty source. I leave the logout and the callback sequence alone. The new method takes a null params map in the same position, and I should confirm it handles null the way the old one did. A test should check that logout still produces exactly one "YSDK_User_Logout" click report before the logout runs.